BackStackChangeListener only works when its callback is MainActivity's fragment-launcher listener. It casts the callback to that concrete class before calling onFragmentChanged. Any other FragmentChangeCallback fails at runtime, and the listener stays tied to MainActivity. It should accept any FragmentChangeCallback and notify it through that interface.

Right now the back-stack handler takes the launcher's lock and looks up the current ToolbarHost with findCurrentFragment. It then casts its stored FragmentChangeCallback to MainActivity$initFragmentLauncher$1 to call onFragmentChanged. The field is already typed as FragmentChangeCallback, and that interface declares onFragmentChanged(ToolbarHost?). So the cast adds nothing except a ClassCastException for any other implementor and an import of the activity's anonymous class. FragmentLauncher has the same cast in its constructor path, and it is moving to a FragmentChangeCallback field as well. Both call sites should go through the interface. The comment that says the callback must be that class goes too.

I am keeping the rest of the behaviour. The lookup and notification still both run inside synchronized on fragmentLauncher.lock, so the warning that the callback must not wait on that lock still holds. I am not moving the notification outside the lock, because that would change ordering against concurrent transactions. A null current fragment is still passed straight through. A test should wire in a plain FragmentChangeCallback, trigger a back-stack change, and check that it gets called once with findCurrentFragment's result, including null.